On the phone verification screen, the resend countdown can glitch. A background timer decrements the shared countdown every second, while the UI thread resets it to 180 after a successful request and sets it to 0 when the countdown ends. The two threads touch the value without coordination, so an update can be lost or read stale. The button label and the resend behaviour need to stay consistent with the real remaining time.

Right now `verifyTimerOut` is a plain int. A `Timer` task does `message.what = (verifyTimerOut--)` every 1000 ms on its own thread and posts the value to `timerHandler`. On the main thread, `timerHandler` sets the field to 0 when it receives what == 0, and the register handler sets it back to 180 when the response data is "1". The post-decrement is a read-modify-write. If it interleaves with one of those main-thread writes, a reset can be overwritten, and without any memory barrier the timer thread may not see the new value at all. That is probably why the label sometimes jumps or keeps running after a reset.

I'll make the field `volatile` for visibility. I'll also wrap the decrement and both assignments in `synchronized (PhoneVerifyActivity.this)` so the read-and-decrement can't split around a reset. I'm choosing a monitor over an AtomicInteger because it keeps the field's type and every existing use unchanged. The sibling `PhoneVerifyActivity` that extends `BaseActivity` is getting a `verifyTimerOut = 180` reset on success too, and its handling probably still needs a look. One gap remains: this does not make a countdown that hits 0 or below stop posting messages, so that cancellation behaviour still needs checking. A test should hammer concurrent decrements and resets and check that no reset is lost.